The home test builds its own time-zone readme by hand and checks only that the readme parses. It never checks what a home reports about its installed options (OLAP, RAC, Data Vault) or its time-zone version. Both should be covered, against a test home that looks like a real one.

Right now the test creates `oracore/zoneinfo` itself and writes a readme containing "Current Content Version: 32". It then only asserts that `getTZVersionFromReadMe` returns "32". Because the test writes that file, it proves nothing about the test home. It also leaves `initOptionsStopOnError`, `isOLAPOn`, `isRacEnabled`, `isDataVaultOn` and `getTZVersion` untested. Those answers probably come from an instance started on the home, not from parsing a file directly.

My plan is to have the shared test home provide the zoneinfo readme, so the test reads it straight from `home + "/oracore/zoneinfo/readme.txt"`. I still need to confirm that the home fixture creates that file and an `rdbms` directory. Then I write an options file listing "OLAP" and "Real Application Clusters", call `initOptionsStopOnError`, and assert three things: OLAP and RAC are on, Data Vault is off because it is absent, and `getTZVersion` agrees with the readme's "32". Checking the negative case matters, because it shows that options are read from the list rather than all reported as on.